In Screen1, three event handlers that start or stop the ad-related clocks (Clock_ShowAds, Clock_AdsAlert, Clock_RewardAds) each repeat the same steps: get the form, set the clock's interval, set whether it is enabled, and return the empty value. This duplication makes the handlers noisy and easy to get out of step when timings change. I want these handlers shortened to one line each, with the same intervals and enabled states as today.

Right now lambda117, lambda131 and lambda133 each take form() into a local, call TimerInterval and then TimerEnabled on one Clock field, and return Values.empty. The only differences are the clock, the interval (60000, 120000, 30000) and the flag (true, true, false). The file already handles repeated ActivityStarter setup this way: a private static starter helper takes the component and its values, sets them, and returns Values.empty, and the policy handler calls it in one line. I'll add a matching private static helper next to it that takes a Clock, an int interval and a boolean enabled. It sets the interval before the enabled flag, the same order as now, and returns Values.empty. Then each of the three lambdas becomes a single call, passing form() and the clock field directly.

I'll keep the call order the same because setting the interval before enabling could matter for how the clock starts, and I don't want to change that. The lambda116/130/132 wrappers stay as they are. Other places that set up clocks by hand probably exist and could use the helper too, but I'll leave them for now. A test should check that after each handler runs, the clock has the same interval and enabled state as before, including Clock_RewardAds staying disabled, and that the return value is still Values.empty.